The revenue forecast-versus-execution report for 2018 always filters its revenue queries by the globally selected orgao (Global.Orgao.id), whatever orgao the report object was built for. When the report runs for an orgao other than the one currently selected in the session, for example from a batch or a consolidated run, the revenue figures belong to the wrong entity. The queries should restrict by the report's own orgao, so that each instance reports on the entity it was created for. The exercise year should still come from the global setting.

The three revenue queries in this region all build their WHERE clause from Global.exercicio and Util.quotarStr(Global.Orgao.id). The first goes through CONTABIL_FICHA_RECEITA (cfr) with its chain of parent joins and excludes REDUTOR 'S'. The second filters CLR by ID_SIOPS, and the third is the plain CLR sum. The Javadoc on the first even warns that it ignores the object's fields. The report object carries an orgao field, probably set by whoever creates the report, but these queries never use it. So any caller that sets orgao to something other than the session's orgao gets numbers for the session's orgao instead.

My fix is to swap Global.Orgao.id for the orgao field in all three orgao predicates: cfr.id_orgao in the first query and CLR.id_orgao in the other two. I keep Global.exercicio as it is, because the task is only about the entity, and the year is not stored per instance in anything I plan to touch. I considered passing orgao in as a method parameter, but these methods already read instance state, and the field exists for exactly this purpose. Util.quotarStr still does the quoting, so the SQL shape does not change. The Javadoc needs updating so it no longer says the object's fields are ignored.

I still need to check that orgao is always set before these methods run, whether in the constructor or in the calling code. If it can be null, quotarStr would yield an empty or null literal, which would quietly return no rows. I should also look at other queries in the class that still read Global.Orgao.id so the report stays consistent. A test should build the report with an orgao different from Global.Orgao.id and check that each generated SQL string filters on the instance's orgao.